The namespace lookups in the element factories and the name check in the parser states rely on bare magic numbers: -1 for "no namespace", literal 0/1 indexes, and 2 for "name required". Readers have to rely on comments to decode them, and comments can drift. Replace these with the shared named metadata values and per-element namespace constants so the mappings read clearly and stay consistent with the model's definitions.

In WidgetElementFactory, getNameSpaceID returns -1 because the factory declares no namespaces. ScreenDesignFactory returns -1 as its "unknown" fallback and compares against -1 in isValidNameSpace. Its per-container indexes are literal 0 and 1, and the Resource mapping even needs a comment to explain that images are 1 and strings are 0. The parser state tests getNameOption against a literal 2. MetaDataConstants already defines NO_NAME_SPACE and REQUIRED_NAME, so I use those. For the indexes I use the constants on ScreenSet, Screen and Resource, which also lets me drop the comments that explain the numbers.

This should change no behaviour as long as NO_NAME_SPACE equals -1, REQUIRED_NAME equals 2, and each element constant holds the number it replaces. I still need to confirm those values. A test should check that every known holder/namespace pair gets the same index as before, that unknown pairs and the widget factory give NO_NAME_SPACE, and that isValidNameSpace still agrees with getNameSpaceID.